The keys in the keyboard layout picker are drawn in the general surface colour, and their glyphs use the general content colour. This makes the key previews look like ordinary cards instead of keyboard keys, and when a theme gives keys their own fill and label colours, the picker ignores them. The previews should use the palette's key fill and key text colours so they match the real keyboard. Separately, the file fails to build: it imports EmptyItems from a package that does not resolve, and it relies on a StateProducer type that is no longer available.

In the layout section of KeyboardLayoutKt, each key preview is built as a clickable, clipped, bordered box. Its height is 34 and it fills the width. The background is palette.surface, and the border is 2.5 in the accent colour when the key is selected, transparent otherwise. Inside, the glyph is drawn in one of two ways: as a symbol icon with a base size of 16 scaled by glyphScale, or as text with a base size of 17 scaled the same way. Both branches tint the glyph with palette.content. Those are generic UI colours, which is why the preview looks like a card and does not follow key-specific theme colours. The palette already has keyFill and keyText fields, probably, and I still need to check that on the palette type. I will use keyFill for the background and keyText in both glyph branches. The border, selection, shape and sizing stay exactly as they are.

I am not adding a new colour parameter or a per-spec override from the JSON. The palette is the single place where themes define key colours, so reading from it keeps the previews in step with every theme without further wiring. Both glyph branches must change together. If I update only one, symbol keys and text keys would have different colours.

The build problems are separate. EmptyItems is imported from collect, but ListUtils already lives in app.collections, and EmptyItems probably lives there too. I will point the import at app.collections.EmptyItems. The value passed to ComposerHelpers.produceState is cast to StateProducer, and that type appears to be gone. Since produceValues is only forwarded, I will hold it as a plain Object and drop the import. I should confirm that the produceState parameter accepts Object, or whatever ValuesProducer really is, so the call still compiles. The initial state stays EmptyItems.INSTANCE, and values and counter still act as the keys that trigger re-production.

A test should render a key preview with a palette whose keyFill and keyText differ from surface and content. It should assert that the fill and glyph colours match keyFill and keyText in both the symbol branch and the text branch. It should also check that the selected border still appears in the accent colour, and that the produced values state starts empty.